The qnet ping logic in the TV program schedule screen misbehaves over time. The failed-ping counter never resets, so occasional failures spread across a long session add up and trip the timeout handling as if they were consecutive. After the screen is stopped once, every later resume restarts the ping loop, even when nothing was paused. Left/right channel key events can arrive before the channel list has loaded and act on a list that isn't there. The wanted behaviour is to count only consecutive ping failures, restart pinging once per stop, and ignore channel keys until channels are loaded.

Right now `timeOutTurn` in the schedule activity is only ever incremented on a failed ping and nothing resets it, so it measures lifetime failures, not a streak. A session with one failure an hour would eventually hit the threshold. The fix is to zero it whenever the ping call's `onResponse` fires. I do this at the top, before the switch on `response.code()`, because any reply, including a non-200 one, shows the server is reachable, and the error-code cases are handled by that switch. The live TV and video player fragments have the same counter with the same flaw, so I apply the same reset in their response handlers (inside the `runOnUiThread` block) and update their comments to say "third in a row."

`isPausePingQnet` is set in `onStop` and read in `onResume`, but nothing clears it. After the first stop, every resume posts `qnetPingRunnable` again. The runnable stops itself for non-qnet streams, but extra posts could still stack the loop. I clear the flag right after posting in `onResume` so a restart happens once per stop. I considered clearing it inside the runnable, but clearing it at the point of use is simpler and keeps the pairing between `onStop` and `onResume` obvious.

For key codes 21 and 22, the handler dereferences `channelList` for wrap-around navigation and assumes it is loaded. I add a null check to the condition so these events are dropped until the list exists. An empty but non-null list is a separate edge case worth a look later. Tests should pin down three things: a failure, then a response, then two failures does not trigger the timeout path. Stop, resume, resume posts the runnable only once. A left or right key with a null `channelList` is ignored.